Several view-binding classes, including the one for the dialog_home_date_choose layout, refer to the app's resource ids and layouts through the names R$id and R$layout. Those names do not fit the usual way Java source reaches the generated R class, so the module probably does not compile or link against it. They should reach ids and layouts the same way as the rest of the app, so the dialogs build and bind their views.

Right now this binding imports com.zendelia.rxk.R$id and com.zendelia.rxk.R$layout. `bind` walks cancelText, rangeTimeText and recyclerView through `ViewBindings.findChildViewById`, setting `id` before each lookup. `inflate` loads dialog_home_date_choose with those names. In Java source, a nested class is named with a dot. A `$` name probably resolves as a separate top-level class that the R generator never produces. The odd name is the fault; the lookup logic is sound.

The fix I want is to import R itself and write R.id.x and R.layout.x. A tempting alternative is to import the nested classes directly and write id.cancelText. That clashes here, because `bind` already has a local `int id` that would shadow the imported class name. Static imports of every field would also work, but they are noisy and inconsistent across many generated-style classes. Qualifying through R keeps each reference unambiguous and matches common Android usage.

Behaviour should not move at all. The lookup order is the same, and `id` still holds the first missing view for the failure path. The unchecked root cast and the NullPointerException when attachToParent is true with a null viewGroup are also untouched. The same pattern appears in DialogSeaChooseBottomBinding, DialogOrganChooseBinding, DialogProtocolBinding, DialogSeaChooseTopBinding and FragmentEmptyBusinessManageListBinding. The last of these only needs the layout reference. The remaining binding classes in the package still need a look for the same imports.

A test should pin down two things. Inflating each dialog layout should return a binding with every field non-null. Binding a view that lacks the first required child should fail with a message naming that child's id.